The search-special fragment configures its adapter and refresh layout through opaque members: `q(...)`, a directly assigned field `g0`, and `u(...)`. Its `CommonUtils` import points at an old package path. The code should use the readable, supported setup calls so the fragment builds and behaves like the other list fragments.

Right now SearchTypeSpecialFragment imports CommonUtils from app.common.util.text. It sets the empty layout with adapter.q(R.layout.fragment_course_list_empty). It attaches the SpecialRefreshListener by writing straight into binding.refresh.g0, and it attaches the SpecialLoadMoreListener through binding.refresh.u(...). None of these names say what they do. Assigning the refresh listener directly to a field also bypasses any setter logic the refresh widget might run. The same pattern appears in the other search, "my", and order fragments, so I'm moving them all to one vocabulary: setEmptyView, setOnRefreshListener, setOnLoadMoreListener, and CommonUtils from common.util.

I'm keeping each listener instance and the order of setup calls exactly as they are, so refresh and load-more still go to the same handlers. The loadTrains(page, -1, keyword) call doesn't change. I still need to confirm that the adapter and refresh classes expose these methods with matching signatures, and that common.util.CommonUtils exists. A test should confirm that pulling down triggers SpecialRefreshListener, that scrolling to the end triggers SpecialLoadMoreListener, and that the empty layout appears when there are no trains.